The mail-password cipher always uses one key fixed in the program, and no installation can choose its own. Sites should be able to set their own key with the melririo.mailKey system property, the same on every machine sharing the database. Without it, passwords stored under the current key must still read.

Today `AesCipher` builds its `SecretKeySpec` once, in a static field, from a hard-coded 32-character string. Every installation therefore encrypts and decrypts stored mail passwords with the same key, and no deployment can pick a different one. I read the key from the system property melririo.mailKey and fall back to the current string when the property is absent. The fallback is what keeps existing rows decryptable, and nothing else has to change. A config file or a database setting would add another moving part, and the cipher would then depend on the very store it protects. The class comment gets updated to describe the property and the fallback.

The key is read when the class loads, so the property has to be set before the first encrypt or decrypt. The key length counts UTF-8 bytes, not characters, so the "16, 24 or 32 characters" rule only holds for ASCII. A key of the wrong length probably fails at cipher init, and it is then swallowed by the no-throw contract; I still need to check what each method returns in that case. If a site changes the key, passwords stored under the old one will no longer decrypt.

A test should pin down two things. With the property unset, a value encrypted under the old key still decrypts. With the property set, round-tripping works. Because the key is static, the second case probably needs its own JVM or class loader.